On the meter-reading configuration screen, typing something that is not a valid number into the monthly minimum amount or minimum cost field crashes the screen. A lone decimal point is enough. The same input also crashes the screen outside of saving, where the form reads these fields again. Instead, the screen should stay open. On save, the offending field should show the error "请输入数值" and take focus, the same way an empty field is already handled. Admins often type partial values, so a stray character should never throw them out of the configuration.

When the save button is pressed, the handler first checks that the minimum amount and minimum cost fields are not empty. If one is empty, it requests focus on it and returns. After that check it calls Double.valueOf on the trimmed text. Text like "." passes the emptiness check but is not a parsable double, so Double.valueOf throws NumberFormatException. Nothing catches it, and the activity dies. A second place around the generation of the config description reads both fields with the same Double.valueOf pattern, behind a StringUtils.isNotEmpty guard, so it fails on the same input.

For the save path I am catching NumberFormatException around each parse. On failure I set "请输入数值" as the field's error, request focus and return, which mirrors the existing empty-field branch. That way nothing is sent and the user sees which field is wrong. The cost value needs its declaration split from the assignment so the try block can assign it. Pre-validating with a regex or limiting the EditText input type are alternatives, but the field already allows a lone "." to be typed. Catching the parse failure also covers every malformed case at the point where the value is actually used.

The second path is not the point where the user commits, and it probably runs to build a preview rather than to save. Showing an error there would be noise, so I fall back to 0D for minAmount and minCost and let the description render. For models 3 and 7 the amount is negated afterwards, and negating 0 does no harm. Model 6 reuses the cost field for the average price, and it goes through the same guarded parse.

A test should open the activity as admin with meterType 1 and select minAmountRadioButton4. It should put a valid "10" in the cost field so only the amount is malformed, enter "." in the amount field, and click save. It then asserts that the amount field's error reads "请输入数值". If the screen crashed, the test would fail before it reached the assertion.